Once the app finds the box, the channel lists should refresh so that channels only the box carries appear. The TV page test must still prove that the programme grid shows the first channel's programmes and nothing else. Today it does this by requiring other channels' programme names to be absent, which can fail when channels share names or the list reloads.

Right now the test waits until the programme grid shares at least one name with what the box holds for the first channel. It then takes the channel adapter again and asserts that the shown names are disjoint from every other channel's box programmes. That second check tests the wrong thing. Two channels can easily carry programmes with the same title, and the test would then fail even though the grid is correct. It also reads the adapter and the grid after the wait. Once ChannelsProvider emits its change event whenever it loads channels, not only when the MDS is offline, the channel list can be replaced between the wait and the loop. The test would then compare against a list that is no longer the one shown.

I'll fold everything into the single wait. I take one snapshot of the shown names and require it to be non-empty, because containsAll on an empty list is trivially true. Then every shown name must be among the box's programmes for the channel at position 0 of the adapter being shown at that moment. That pins "those and only those" without assuming titles are unique across channels. Collections is then no longer used. The main-page test separately waits for the box and checks that the recommended row gains "Второй городской".